The crash handler still reaches the backend through the old service manager in the common package. Other screens reach the backend through separate manager classes in other packages. Crash-log uploads should go through the same single backend entry point as every other request, so that the app has one consistent way to talk to the server.

Today CrashHandler builds an error report. When CommonUtils.isNetworkAvailable says a connection exists, it sends the report with sendLog through ServiceManager from the common manager package. It passes itself as the SyncListener, and its onSyncStart and onSyncEnd do nothing. Other callers import ServiceManager from the core manager package or ApiManager from yet other packages. The consolidated ApiManager in core.session exposes getWebService among many alias accessors. Each accessor returns a fresh ApiRequestManager, so per-call listeners stay separate. Swapping the import and the receiver keeps the call shape identical, and I only have to touch the import and one line.

The arguments, the DEVICE_CRASHLOG request type and the network check all stay as they are. I still need to confirm that ApiRequestManager's sendLog has the same signature as the old web service. ApiManager.getInstance falls back to the passed context if there is no application context. A test should check that a crash report sends one sendLog with DEVICE_CRASHLOG only while the network is available.